In the search-more-users screen, when loading the next page of users fails, the list's load-more footer never stops and just keeps spinning. This happens on a request error and on a parse error. Both failures should end the load-more state so the user can try again.

There are two failure paths. In the error callback of the load-more request, after the delayed 502 ms runnable, the code only calls dismissDialog(). A toast shows the error, and the cursor stays put so the next attempt asks for the same page. In initSuccessSearchUserReuslt, a parse exception is caught and printed, and nothing else happens. In both paths mMoreUserXsLv is never told to stop loading, so the footer stays in its loading state. The existing comment in initSuccessSearchUserReuslt even says the footer keeps its old state.

The fix is to call mMoreUserXsLv.stopLoadMore() in both places: after dismissDialog() in the error runnable, and in the catch block. I leave the cursor alone so a retry still asks for the same page. I also update the comment to say the footer is now stopped. A test should pin down that after a failed request, or after a malformed response, the footer is idle, the cursor is unchanged, and the next load-more asks for the same page again.